The payment tests keep their own private copies of waiting, tapping, text-checking and platform-choosing helpers, and those copies now duplicate what the shared test base offers. They sleep a fixed second before taps. They use a different poll loop from the other test classes, and they repeat the same three-step opening of the outpatient settlement screen in several tests. The payment tests should use the shared helpers like the other suites do and open the settlement screen the same way each time. Their behaviour and assertions should stay as they are, so that timing fixes made in one place reach every suite.

Right now the payment test class defines its own `until`, which idles the main looper in 50 ms steps for up to 15000 ms. It also has its own `tap` and `tapText`, which sleep 1000 ms for the fast-touch guard, click, then idle 200 ms. There is a `shows` that wraps `until` and adds the screen's texts and the latest toast to the failure message, and a `choose` that sleeps, scans the platform list for a matching `PayType` name and performs an item click. The other suites already call `waitFor`, `shows`, `click` and `tap` from the shared base class. That leaves two sets of timing rules: a fix to one does not reach the other, and the fixed sleeps make the payment tests slow.

Four tests open the outpatient settlement the same way. They tap the "门诊缴费" tile, wait for "阿莫西林胶囊", then wait until `R.id.listview` has rows, because the pay platforms load after the bills. I plan to put that in one private `settlement(home)` helper that returns the ready activity. The plug-in path checks "￥50.00" after it. The Alipay-unpaid, bills-gone and records tests drop their copies entirely.

I will delete the local helpers rather than keep them as thin wrappers. Same-named private statics would shadow the base versions and hide which rules apply, and the other suites have already removed their own copies (`waitShown`, `press`, `pick` and similar). Every `until` call becomes `waitFor`. The dialog keypad loop for the prepay amount becomes `click` on the latest dialog's decor view, whereas InfoTest now clicks inside its doctor dialog through the activity. Choosing "医保移动支付" becomes a search for its index in the adapter followed by a shared item tap. The old `choose` loop had no break and clicked every match. The new one stops at the first match, which is the right behaviour. One edge case: if the platform is missing, the index walks past the adapter's end and `getItem` probably throws rather than giving a clear assertion message. That is acceptable, because `settlement` has already waited for the list to fill. The appointment test also had an extra 200 ms idle before its wait; the wait itself should cover it.

I still need to check that the base `waitFor` drives the main looper's clock forward and not only the real time. The pay screens post delayed work, and the SDK start comes about 150 ms after a tap, so a wait that never advances the looper would hang. I also need to confirm that the base `tap` gets past the fast-touch guard and runs delayed posts afterwards. The base `shows` should give a failure message at least as useful as the one being dropped. The now-unused imports in this class go: `Dialog`, `View`, `ViewGroup` and `TextView`. `PayType` comes in as an import instead of being fully qualified. `Looper` stays in the imports, though `next`'s `shadowOf` takes an activity, not the looper.

The base class's process-end step matters here too. Payment tests leave NoHttp requests running, and an answer that arrives late could land in the next test's fresh process. Cancelling the queued and running requests before the backend stops is what makes dropping the fixed sleeps safe.

The assertions themselves stay as they are. The tests should still pin down the key outcomes: order and bill states after plug-in settlement; "40.00" owed and bills unpaid when Alipay answers unpaid; "结算失败" with the prepay left at "100.00" when the bills vanish; the prepay failure after keying "20"; and the appointment order left unpaid. If the whole class passes repeatedly, and alongside the other suites, that shows the shared timing is enough.